The presenters chain Rx calls through the single-letter methods m, e and k. Nobody reading them can tell what they do. The request chains should use the standard RxJava names for the same steps, so they can be read and maintained. Threading and subscriber behaviour must stay exactly the same.

In EndHandoverPresenter, the postHostQrCode request calls .m with Schedulers.io(), then .e with SchedulerProvider.mainThread(), then .k with a ResponseSubscriber<Status>. It is unclear why these are single letters. From their arguments they are probably subscribeOn, observeOn and subscribe. The same pattern appears in AllBookingsPresenter, HostHandoverPresenter, HostBookingDetailsPresenter and other files. I rename each call to the standard operator and leave the arguments and anonymous subscribers untouched. Adding wrapper helpers would only add another layer of indirection, so I don't.

This is a rename only, so I keep the existing behaviour as it is. The spinner comment about showHandoverError stays true. So do the HostHandoverPresenter calls that are not added to any subscription holder, even though they should probably be looked at separately. I still need to confirm that m, e and k really map to those operators in the Rx version the project uses, and to sweep the files not yet converted. After the rename, a build plus a presenter test with immediate schedulers should show the subscriber still receiving onNext and onError.